HomeFragment is hard to read and maintain because it extends a base type with an unclear name and overrides its lifecycle through single-letter methods (C, E, Q), reaching the host through equally opaque helpers. Its teardown also sets a base-class field directly rather than going through the parent's teardown. It should read as an ordinary AndroidX Fragment, using the standard lifecycle callbacks and accessors, with the same behaviour: inflate, wire clicks, register result launchers, show the premium screen once on first launch, validate picked files and open the selection screen. The sibling fragments are getting the same treatment.

Right now HomeFragment extends o_2 and overrides C to inflate and bind, E to tear down, and Q to wire everything after the view exists. The names suggest create-view, destroy-view and view-created, and the bodies match that reading. Inside, it calls V() for the activity, W() for a context, o(id) for strings, n() for resources, b0(intent) to start activities and T(callback, contract) to register result launchers. None of these names says what it does, so every reader has to map them back to Fragment concepts before following the logic.

There is also a real problem in E. It writes O = true and then nulls binding, instead of calling the parent's teardown. That probably flips the same "super was called" flag the base uses, but it skips whatever else the base does when the view is destroyed. Calling super.onDestroyView() and then clearing binding fixes this. The comment about binding being null afterwards stays true.

I am moving the class onto androidx.fragment.app.Fragment and renaming the overrides to onCreateView, onDestroyView and onViewCreated(View, Bundle). Q took only a View, so the new signature gains the Bundle parameter. The helper calls become requireActivity(), requireContext(), getString(), getResources() and startActivity(). I prefer the require variants over the nullable getActivity()/getContext(): the old code already cast V() straight to ActivityBottomNav and dereferenced W() without null checks, so failing fast matches the current assumptions. One sibling fragment uses getActivity() instead, and that is worth a later look for consistency. The launcher fields stay typed n_2 and keep being fired through .a(...). I am not touching that part here, and the n_2 import stays.

The registration calls need the most care. T took the callback first and the contract second, while registerForActivityResult takes the contract first. Every one of the five launchers has to have its arguments swapped without mixing up the pairs. The album permission contract goes with HomeResultCallback(this, 0). The new c.c_2 for files goes with FilesPermissionCallback. The camera permission contract goes with CallbackDispatcher(9, this). The file pick contract goes with ActionRouter(10, this). The camera contract goes with HomeResultCallback(this, 1). A crossed pair would still compile if the types line up, so I will check each one by eye. Registration stays in onViewCreated as before. Whether it belongs earlier in the lifecycle needs its own look.

The other string and resource call sites switch to the same accessors with their arguments unchanged: the size and unsupported-type alerts, the free-limit and max-files alerts, the temp image directory name, the FileProvider authority, the gallery chooser title, and the first-launch flag in MyPrefs, which is still written before the premium screen starts. ConvertedFragment, PreferenceFragment and FileListFragment change alongside in the same way, with ConvertedFragment and PreferenceFragment also replacing their own O = true teardown with super calls. Anything else in the project that calls HomeFragment's old single-letter names, or casts it to o_2, also needs updating.

A test should host HomeFragment in a fragment scenario inside ActivityBottomNav. It should assert that onViewCreated wires the three cards and both premium buttons, and that a fresh preferences store starts ActivityBuyPremium once and leaves FIRST_LAUNCH false. It should check that moving the view to destroyed nulls binding without throwing. Where feasible, it should verify that each launcher delivers its result to the intended callback, so any argument-order slip shows up.